When a user asks for a rebate from the Ways to Save screen and no utility account is stored in the session yet, the app looks up the user's accounts and freezes until that lookup finishes. On a slow or stalled network this means a frozen screen and possibly an "app not responding" prompt. The screen should stay responsive while accounts load. Once they arrive, the request should still go out as it does today: use the default account, or else the first one, or send an empty account number when none can be found.

When `AppSession.utilityAccount` is null, the code hands `AccountFetcher.INSTANCE` to a single-thread executor but then calls `future.get()` straight away on the calling thread. This runs on the main thread, so the UI is blocked for the whole fetch even though the comment says the load happens off the main thread. After that it looks through the list for an account whose `isDefault()` is true, falls back to the first one, stores the pick in `AppSession.utilityAccount`, and carries on to the rest of the method, which reads that session value to build the account number. A failed or interrupted fetch is logged and leaves an empty list, so no account is chosen and the number sent is empty.

I want to keep the executor and the `Future` and move the wait off the main thread. I'll queue a second task on the same single-thread executor that calls `future.get()`. Because the executor has only one thread, that task runs after the fetch, so the wait cannot deadlock. Then I post the result back to the main looper with a `Handler`, where the account is chosen and stored. The selection logic and the empty-list fallback stay as they are. Calling `shutdown()` after both tasks are queued still lets them run.

Since the result now arrives later, the method has to `return` right after scheduling, not fall through with a null account. In the posted callback, if an account was found, I call `startRebateRequest(fragment, item)` again. The session account is set by then, so that call takes the normal path. If no account was found, I call `viewModel.submitRebateRequest("", item.getId(), "false")` directly. Calling the method again with a null account would start the lookup a second time and could loop. It's worth checking whether the fragment may be detached by the time the callback runs and whether `viewModel` is still safe to use then. That depends on code outside this block.

A test should confirm that the main thread is never blocked on the fetch. It should cover four fetch outcomes: a list with a default account submits that account's number, a list with no default uses the first account, an empty list submits "" and leaves the session account null, and a failed fetch behaves like the empty list. It should also confirm that exactly one request is sent in each case.